The DAO implementation for the `otherAppsList` table is written against short, unclear identifiers instead of the Room and SQLite APIs it actually uses. Examples are types `n0`, `b0` and `q0`, methods `d()`, `g()`, `h()` and `y()`, and helpers under `androidx.room.x0`. This probably does not build against the Room library the project depends on, and nobody can tell which database call each line makes.

The class should use Room's public API names while keeping its behaviour exactly as it is: the same SQL, the same bind positions, the same transaction handling and the same LiveData query. That way it builds, and it can be read and maintained.

Today the class stores its database as an `n0` and its insertion adapter as a `b0<MoreAppsItem>`. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO otherAppsList` statement and `g(e.v.a.f_2, MoreAppsItem)` to bind the five fields. `insertAll` calls `database.b()` and `database.c()`, runs `insertionAdapter.h(entityList)` and `database.y()` in a try block, and calls `database.g()` in finally. `getAllOtherApps` acquires a `q0` through `q0.f` and passes a Callable to `database.i().e(...)`. That Callable queries through `androidx.room.x0.c.c`, resolves column indices through `androidx.room.x0.b.e`, builds the list and releases the statement with `v()` in `finalize`.

None of these names say what they do, and they don't match Room's public classes. The structure is plainly Room's usual DAO shape, so each call has a clear counterpart. `n0` is `RoomDatabase`, `b0` is `EntityInsertionAdapter`, and `q0` is `RoomSQLiteQuery`. `d`/`g` on the adapter are `createQuery`/`bind`, and the statement type is `SupportSQLiteStatement`. For the transaction, `b`/`c`/`y`/`g` are `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `h` is `insert`. `f` is `acquire`, `i().e` is `getInvalidationTracker().createLiveData`, the two `x0` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `v` is `release`. I'll swap each call for its named form in place and fix the imports.

I'm deliberately not restructuring anything. The SQL strings, the bind positions 1 to 5, the null checks with `bindNull`, and the try/finally layout all stay as they are. The same goes for the presized `ArrayList` and the `finalize` release. The job is to make the calls readable and resolvable, not to change behaviour, so any edit beyond renaming would add risk with no gain. I'm not adding wrapper methods with the old short names either. That would keep the unclear vocabulary alive and still need the real types underneath.

The code has two methods starting with `g` in play: the adapter's `g` is `bind`, while the database's `g` is `endTransaction`. Mixing them up, or misplacing `c()` against `g()`, would break transaction pairing. So I'll make sure `endTransaction` stays in finally and `setTransactionSuccessful` runs only after `insert` returns for the whole list. The existing comment in `insertAll` still refers to `g()` and `y()`. I should check whether it still reads sensibly or reword it to the new names. `getColumnIndexOrThrow` keeps the lookup by column name, so the column order of `SELECT *` still doesn't matter, and a missing column still throws rather than reading garbage.

This class can't move alone. The constructor now takes a `RoomDatabase`, so whatever constructs it has to pass one. That is probably the lazy DAO getter in `DatabaseWallpaper_Impl`, which is being converted to `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase` in the same way. The sibling DAO implementations for the wallpaper and top-rated tables need the same treatment, so the whole database layer builds against one consistent API. I should also check that the `OtherAppsDao` interface signatures match what this class overrides.

A test should pin down the observable behaviour. Inserting a list stores all rows, and re-inserting an item with an existing `appname` replaces that row rather than failing. If an insert in the batch throws, nothing from that batch is committed. `getAllOtherApps` emits an empty list, not null, for an empty table, and emits again after `insertAll`. Null fields are bound as NULL, so the table's NOT NULL constraints decide whether the row goes in.